Registering an MBean through JMXUtils can fail with a RuntimeOperationsException (for example, when the object passed in is null). The method does not catch it, so it escapes, unlike the other registration failures, which are logged. The log line should also report the name the server actually registered, not just the name that was asked for.

The register method in JMXUtils initializes the server if it is needed and then calls registerMBean on the shared mBeanServer. It catches MalformedObjectNameException, NotCompliantMBeanException and the other checked exceptions, logging each one. The existing comment says failures are logged rather than thrown. RuntimeOperationsException is unchecked, though, and the server throws it when the object or the arguments are invalid, such as a null object. Right now it propagates to the caller, which breaks that stated contract. I'll add one more catch clause for it, logging the same "An exception has occurred while registering MBean." message as the others. That keeps the style consistent. Catching a broad RuntimeException would also hide real programming errors.

Separately, registerMBean returns an ObjectInstance. An MBean that implements MBeanRegistration may end up registered under a different name than the one requested, so the info log should use that instance's name. This needs the ObjectInstance and RuntimeOperationsException imports. A test should register a null object and assert that nothing is thrown, and should check that a normal registration still succeeds.